The layer content source still assembles its render tree from the old grouping and layer-texture renderers in the `render` package. The rest of the drawing pipeline is moving to the `app.drawing2` renderer family: the base drawing renderers, the layer controller and the selection extension. This file therefore mixes two renderer hierarchies in one tree. Please move this file's layer, floating-selection, move, filter-preview and hidden-layer renderers onto the `app.drawing2` renderers. Layer order, hidden-layer handling and paint cleanup must stay exactly as they are, so everything the drawing view builds comes from one family.

Today `LayerContentSource` builds every composite with `GroupRenderer` and every bitmap or filtered layer with `LayerTextureRenderer`, both from the `render` package. `layerAt` returns an empty `GroupRenderer` for an invisible layer. It returns a `LayerTextureRenderer` over the bitmap surface with the caller's paint and `KEEP_PAINT`, and it routes filtered content through `imageRenderer`. `imageRenderer` and `floating` each create a `Paint2` and wrap the region in a `LayerTextureRenderer`, whose close function releases that paint. The cases in `buildLayers` for selection, move, scaled image and filter result take `children()`, insert one extra renderer at the content's index and wrap the list in a `GroupRenderer`.

The superclass `DrawingRenderers` is switching its own groups to `app.drawing2.MultiRenderer` and its layer textures to `app.drawing2.ViewRenderer`. `LayerController` and `SelectionExtension` are switching too. Once that happens, this subclass would be the only place still producing `render` group and texture nodes. It would hand them back through `super.buildLayers()` siblings and through `getChild`, so a single tree would hold two unrelated group types. I want this file to build `MultiRenderer` and `ViewRenderer` directly, so nothing here depends on the old classes.

The mapping is mechanical, and I keep it that way on purpose. Every `new GroupRenderer(list)` becomes `new MultiRenderer(1, list)`, including the empty list for a hidden layer. I pass the same leading `1` that the other Java call sites pass. Its exact meaning is unclear to me, so I match the established call shape rather than pick a different form. Every `new LayerTextureRenderer(region, paint, release)` becomes `new ViewRenderer(region, paint, release)` with the same three arguments. That keeps `KEEP_PAINT` for the caller-owned paint and the releasing `Function0` for paints created locally. I considered aliasing the new types under the old names, as the Kotlin file does, but in Java that isn't possible, and explicit imports read more clearly anyway. `TransformRenderer` stays imported from `render`, because `floating` and the scaled-image case still use it.

The edge cases are about order and ownership. In case 6, the disabled-filter branch builds a fresh list in which only the filtered index goes through `layerAt`, and it passes a `null` paint. That path lands in `imageRenderer`, which creates its own paint, so nothing changes there. The enabled branch inserts into `children()` at `index`, so the list length grows by one. `MultiRenderer` must draw in list order, just as `GroupRenderer` did, or a floating selection would appear under the wrong layer. I should also confirm that `ViewRenderer` calls its release function when it closes, since local paints are freed only through that callback.

Beyond this file, the two removed imports leave `GroupRenderer` and `LayerTextureRenderer` with fewer users. Whatever still references them needs a look before they can go. The `children()` and `getChild` helpers in `DrawingRenderers` are already building `MultiRenderer`, so the lists I insert into are consistent.

A test should build a source with one hidden layer, one bitmap layer and one floating selection. It should then assert that the hidden layer yields an empty `MultiRenderer`, that the bitmap layer yields a `ViewRenderer` over its surface, and that the floating renderer sits at the selection's index. A second check should close the tree and verify that paints created in `floating` and `imageRenderer` are released, while the caller's paint in the `KEEP_PAINT` path is not.